Two test classes each carry their own copy of the logic that waits for an element's panel to fill the main window once the waiting glass pane is gone. MenuBuilderTest has one copy and PrincipalTest's cargado has a near-duplicate. The wait belongs with the other shared test helpers, so every test waits the same way and a fix only needs making once.

MenuBuilderTest has a package-private static abierto(fp, anterior). It reads FPrincipal's private pCont and waits until four things hold: the glass pane is no longer a GlassPaneWorker.WaitingGlassPane, pCont has at least one component, pCont's first component is a PanelElement, and that component differs from the previous one. PrincipalTest.cargado repeats the same check but has no "different from before" condition. I'm moving abierto into the shared Entorno helper as a public static, next to privado, esperar and enEdt, which it already uses. That needs imports of JPanel, PanelElement and GlassPaneWorker there. MenuBuilderTest then loses its copy and its GlassPaneWorker import, and cargado becomes abierto(fp, null).

Passing null works without a separate method. No component is ever null when getComponentCount() > 0, so "!= null" is always true and the old cargado behaviour is kept. The javadoc should say that null means any panel. I still need to check that both test classes reach Entorno's statics, probably through static imports. The existing MenuBuilder and Principal tests should keep passing unchanged, and that is what shows the wait behaves as before.